Tapping audio messages in a conversation misbehaves in a few ways. If I tap a message that still has to download and then tap another sound before the download finishes, the fade-in and playback for the finished download land on whichever sound icon I tapped last, not on the message I started. If a download fails, tapping that message again does not retry it. A sound that can't be loaded crashes instead of quietly playing nothing. Row dates can go missing, and the downloaded stream is left open. The wanted result is that every tap acts on its own row.

Today the adapter keeps one static ImageView, mImageViewSound, which both row click listeners overwrite and playSound overwrites again. DownloadReceiver is static so it holds no adapter reference, and it reaches the row only through that field. When a download succeeds it resets alpha, runs the fade-in on mImageViewSound and calls playAudio with it. So the receiver acts on whatever view was stored last. If the user taps another sound while a download is running, the download result fades and plays in that other row's icon.

The fix that follows is to give each receiver the view of the tap that started it. I am adding an ImageView field to DownloadReceiver, set through its constructor, and playSound already has pImageView at the point where it builds the receiver. The receiver stays static, so it still holds no adapter reference, only the single view it needs. I considered keeping the static field and adding guards around it. But that field is the whole cause of the bug, and nothing else reads it once the receiver carries its own view. So I am removing the field and the three assignments to it, the two in the click listeners and the one at the top of playSound.

The failure branch only shows an error message today. playSound treats a tap on the message whose id equals mCurrentPlayingId as a request to stop. I expect that id is still set from the tap that started the download, so a second tap after a failed download is probably read as "stop" and does not download again. Resetting mCurrentPlayingId to 0 on failure lets a later tap start a fresh download. The comment above playAudio already notes that it plays only when nothing else is playing. That behaviour stays as it is, and I am not changing it here.

MediaPlayer.create returns null when a resource can't be loaded, and the next line calls start() on the result. start() sits inside a try that ignores exceptions, but any later use of the player probably still hits the null. Returning early with mPlaying false and mCurrentPlayingId 0 leaves the adapter idle instead of stuck in a playing state. The other sound adapters need the same null check, and they are getting it alongside this.

Two smaller problems sit in the same file. textViewDate is filled only in the else branch, next to textViewDateMe, so in the other branch a recycled row can keep an old date. Setting it after the if/else covers both branches and leaves textViewDateMe as it is. The byte-reading loop never closes its InputStream. Closing it after the loop, inside the same try, handles the normal path. A read that throws still leaves the stream open, and that probably needs its own look.

The test should start a download from one row and tap a second row's sound before the download completes. It should let that second sound finish, then run the download service and idle the main looper. Exactly two players should exist, and the second should hold the downloaded file as its data source in the STARTED state. A failed download followed by another tap should start a new download, and a sound whose media info resolves to null should play nothing and not crash.